Almost every void method in LSortUtils ends with a bare `return;` just before its closing brace. This includes the check helpers, every private sortA overload, and all of the public sort overloads for primitive arrays, Object arrays, List and LMultiData. These statements do nothing. They clutter a long, repetitive class, they trip static-analysis warnings about redundant returns, and they make the file noisier to review. The goal is a cleaner class with no change to behaviour: every sort and check method should do exactly what it does now, including how it raises errors.

The class offers many sort overloads that are nearly the same. The public sort methods for byte, char, short, int, long, float, double, Object[], List and LMultiData either call checkOrder, checkKey or checkRange, or go straight to a private sortA. The sortA methods wrap the real sort in a try/catch and, on failure, call LExceptionPitcher.throwRuntimeException with codes such as COR_UTL_043 and COR_UTL_047. checkOrder and checkRange also throw through LExceptionPitcher when their conditions fail. Every one of these void methods ends with `return;` as its final statement.

A `return;` placed as the last statement of a void method does nothing. Control reaches the closing brace next anyway, so the compiled control flow is the same with or without it. The only cost is readability and linter noise, and across roughly sixty methods that noise adds up. It also hides the methods that carry real logic among the thin delegating wrappers.

I plan to delete only the trailing `return;` in each of these methods and leave everything else alone. The conditions in checkOrder and checkRange stay as they are, including the comparisons `order != ORDER_ASC && order != ORDER_DESC` and `pTo > size`. The catch blocks and their error codes stay, as do the `Collections.reverseOrder()` versus null comparator choices. The comment explaining that a null comparator selects natural ordering stays too. I considered going further and merging the repetitive primitive overloads. That would be a larger refactor with real behavioural risk, and it is not what is being asked, so I keep this purely mechanical.

One edge case needs care. In the sortA methods the `return;` comes after the try/catch, not inside it, so removing it cannot change whether the catch path falls through. In checkOrder and checkRange the `return;` follows unbraced `if` statements that call the thrower. I have to make sure that only the standalone final statement goes, and that no `if` body is left empty or changes meaning. Because each removed statement sits on its own line right before a closing brace, nothing else gets re-attached. I must also leave alone any `return` that is not the last statement of its method, and any return in a method that produces a value, such as checkKey, which returns the key.

Outside this class nothing should need to change, since no signature or visibility changes. Other files in the project probably carry the same redundant-return pattern and may get the same cleanup alongside this one. Whether they do is worth a look, but no call site depends on this.

Tests should pin down that behaviour is unchanged. Ascending and descending sorts of each primitive type over full and partial ranges should give the expected order. Object arrays and Lists should sort correctly with a null comparator, with reverse order, and with a custom comparator. An invalid order value should still raise the COR_UTL_040 runtime exception. A range with pTo greater than the size should still raise COR_UTL_045 from checkRange for the LMultiData overloads. The LMultiData overloads with and without an explicit key should sort the chosen key's data over the requested range.